On the order comment screen, a comment typed for one product can show up under, or be saved for, another product. On a short screen, scrolling the list lets a row that leaves the screen hand its view to the product coming in. The new product then shows the old text, rank and photo, and typing in it still changes the first product's comment. Each product should keep only its own text, rank and pictures however the list is scrolled, and saving should store exactly what was entered for each. A test should hold this in place.

The adapter behind the comment list reuses row views through a view holder. Its bind step restores the text from the list item with `setText`, but it also adds a fresh `TextWatcher` each time and never takes off the one added before. When a view that showed row 0 is bound for row 1, setting row 1's text fires row 0's watcher, and later typing fires both. Row 0's stored content gets overwritten with row 1's text. The picture slots have a similar problem. The bind only makes `imgv2` and `imgv3` visible and sets images when slots are filled, and never resets them, so an empty product inherits the previous row's photo. The radio group is never set from the item's stored rank, so the checked button also carries over.

I mean to keep view reuse and make each bind fully reset the view, rather than inflate a new view every time. The holder keeps a reference to its current watcher, which is removed before the text is restored and replaced after. The three image slots go back to the add icon, and `imgv2` and `imgv3` go back to GONE before the filled-slot branch runs. The rank button whose content description equals the item's `getCrank()` is checked. That `check` happens while the previous binding's listener is still attached. That listener reads the row index from the group's tag, which has just been set to the new position, so it probably writes the same rank back to the right row. Still, it is worth confirming that this is harmless.

The hard part is the test, because it has to prove that one view object really served two products. Position-based lookups like `view(c, R.id.edt_text, 1)` cannot show that. I run the test with `h400dp`, hold the first child of the `ListView`, fill in its text, pick `rabt2` and attach a photo. Then I scroll in two steps, `scrollListBy(row.getHeight() + lv.getDividerHeight() - lv.getHeight())` followed by `scrollListBy(lv.getHeight() - 1)`. The aim is that the first row leaves before the second is laid out, as in a flick within one frame. After settling, I assert that the first visible position is 1 and `assertSame(row, lv.getChildAt(0))`. If that fails, the test is not exercising reuse at all, and that should be loud.

With reuse established, the test checks that the reused view shows empty text, has `rabt1` checked and hides `imgv2`. It then types the second product's comment into that same view and saves, expecting the "评论保存成功" toast. It then checks what was stored: product 103 keeps "奶瓶很好用" with rank 3 and one picture, and 108 gets "绘本一般" with rank 5 and no pictures. That last check is the one that catches the stale watcher writing into the wrong row.

To support this, I turn the gallery-photo steps from the existing comment test into a helper that takes the slot view to tap. The older test calls it with `view(c, R.id.imgv1, 0)`, and the new one calls it with the held row's `imgv1`. A second helper formats a product's newest comment from `comments(pid).get(0)` as content, `commRank` and the size of `picList`. That keeps the assertions on one line each, and it needs the `View`, `ListView` and `RadioButton` imports plus `assertFalse` and `assertSame`.

The same reuse pattern shows up in other adapters. The product comment list leaves `lyt1` and later image slots stale, and the trial list leaves `tv2` alone for unknown statuses and the product image alone for records without a CPZS picture. Those get the same reset-on-bind treatment, and the product comment list gets its own scrolling check in the product test.